The share response model only exposes the legacy fields (obj, retMsg, share_acc_type, type). It cannot read a result code or a nested share payload carrying a URL, title, message and image URL. Callers need those values from the share endpoint's response to build the share content.

Today ShareResponse maps only obj, retMsg, share_acc_type and type, with getters and setters for each. Obj and type are typed as Object, so any share payload lands there untyped, and a result code is never parsed. I want typed access. I'll add a resultCode string and a nested result object holding url, title, message and imageurl. The field names have to match the JSON keys exactly, since the mapper probably binds by name. That is why imageurl stays lowercase.

I'll make the nested class static so the JSON library can instantiate it without an outer instance. New fields get only getters; the existing setters stay for the old fields. Either field may be absent, so getResult() can return null, and callers should check it. The share call sites probably need updating to read these values. A test should deserialize a sample response and confirm each nested field and resultCode are populated.